The delete bar and the other screen composables take their navigator typed as `i3.a_2`, an unclear type that gives readers no hint that it is the Compose Destinations navigator. All of them should take the library's own navigator type, so the signatures read clearly and type-check against what callers actually pass.

Right now `DeleteBar` takes `navigator: i3.a_2`. Its body calls `navigateUp()` on it for "Cancel", and after `onDelete` it goes to the process list. The same unclear type sits in the navigator parameter of `LabeledNavigation`, `ProcessDetailsScreen`, `ProcessDeleteScreen`, `ProcessEditScreen`, `ProcessRunScreen`, `CategoryListScreen`, `CategoryBulkDeleteScreen`, `PushDataToWearOsScreen` and `ExportDataScreen`. The name says nothing, and it ties every screen to an opaque symbol. I'll switch each of them to `com.ramcosta.composedestinations.navigation.DestinationsNavigator` and add the import. The calls in the bodies (`navigateUp`, `navigate(route)`) should resolve against it, but I still need to check that this holds for each one.

I change the type and, apart from one helper, nothing else. No wrapper goes in. `NavigatorBridge.of(navigator)` already adapts the navigator where a screen needs that, so I need to confirm it accepts `DestinationsNavigator`. The generated destinations, or whatever passes the navigator in, also have to supply this type. In the same pass I can tidy the `functions.Function1` helper in `ProcessRunScreen` into a Kotlin function type. A compile check, with "Cancel" calling `navigateUp()` on a fake navigator, would pin this down.